The children attendance screen's view model has fallen out of step with the code around it. Models, the repository and resource provider, the error delegate, the base view model and the shared UI constants now use different names and shapes, so it no longer builds. Its list bindings still point at the old row layouts, pass itself through a bare numeric binding slot, and give the unit strip no click listener. I want the screen to compile and bind against the current models and layouts. The children grid, unit strip, "all children" entry, loading spinner and error reporting should all behave as they do today.

Right now the view model builds the unit strip from `repository.units` and picks random backgrounds from `resourceProvider.typedArray`. It constructs `AttendanceUnitItem` with the counts first, the background next, and the id, name and selection flag last. The children list reads `childrenRepository.children`. The header, side-column and placeholder objects use field names like `isCardOpenedPreviously`, `position`, `childCount`, `offset`, `photoUrl` and `canBeCheckedIn`. None of these match the current models and collaborators. The same is true of `getLoadingState()`, `errorDelegate.failureEvent`, the lowercase `empty` companions and `UiConstants.childrenSkeletonUnitItemWidth`.

The cause is a project-wide rename, not a logic fault. Repository and resource access now go through getters. The base class exposes loading as an overridable `loadingState` property. The error delegate hands out its event through `failureEvent()`. The companion constants and UI constants are upper-case. I'll follow each of these as it is. No shim or local alias goes in, because the other view models are being moved the same way and a mix of styles would only confuse the next reader.

The delicate part is `AttendanceUnitItem`. It is built positionally, and its parameter order now puts id and name first, then the two counts, then the selected flag, then the background resource. A misordering there would not always fail to compile. The two counts are both ints, so swapping them would silently show attended as total. I'll reorder both call sites carefully: the per-unit one and the synthetic "all children" entry with an empty id. For that entry, selection stays `r == null || r.id.isBlank()` and its counts stay sums over the mapped units. The background lookup by id still reuses the previous pass's value, so colours don't reshuffle on every selection change. The filter keeping the empty-id entry, or units with at least one child, is untouched.

For the bindings, `ItemBinding.c` with `bindExtra(5, this)` is an unclear form that hard-codes a variable slot. I'll use `ItemBinding.of(BR.item, …)` with `BR.listener`, pointed at `item_child` and `item_unit`, matching how the announcement view models now bind rows. The unit strip gains a listener it never had. That means the new `item_unit` layout must declare a `listener` variable whose type this view model satisfies, and I still need to check that. The same goes for `item_child` declaring `item` and `listener`. `diffCallback` becomes public so the layout or adapter can reach it.

The dummy children that pad columns now use the current child fields: `profilePictureUrl`, a null `attendanceId`, and the health and reservation flags all false. For these placeholder rows only the id pattern and `AttendanceState.UNDEFINED` status matter. `AttendanceChildSide` takes `index`, `totalChildrenCount` and `isAdditionalSectionAdded`, and the fixture list for the skeleton uses the same names. `items` now combines `cards` with `childInfo` rather than the repository's children directly. I should confirm `childInfo` carries the same list type the lambda expects. The skeleton column count still divides screen width minus padding by the unit item width, rounds up and caps at 7.

A test should pin down the unit list. Given a couple of units and a selection, the first item should have an empty id and the "all children" label, with summed counts. It should be selected when no unit or a blank id is chosen. Units with zero children should drop out. The selected unit's flag and its counts should land in the right fields, and a unit's background id should survive a second emission. It is also worth asserting that `handleFailure` posts to the delegate's event and that `loadingState` returns the same live data the loader toggles.